Turning off the activity-tracking switch on the "more" settings page still shows an activity-recognition permission prompt. Turning the feature off should never ask for that permission, and it should still update the app's activity-recognition registration so the change takes effect.

In MorePageFragment, the listener on activitySwitch saves the new INFORM_ACTIVITY value. Then it always goes through PermissionChecker for ACTIVITY_RECOGNITION, and calls ActivityRecognitionReceiver.requestUpdates from the subscribe callback without looking at whether permission is granted. So switching off can trigger the permission dialog. If the user declines, requestUpdates still runs as long as the check emits a value, because the callback ignores granted. Asking for a permission in order to turn something off makes no sense.

The plan is to branch on isChecked. When the switch is off, I call requestUpdates directly and return, keeping the pref write first so requestUpdates probably reads the new false value. When the switch is on, the flow stays the same. I am not adding a separate "remove updates" call here. My guess is that requestUpdates already checks the pref and unregisters, but I still need to confirm that inside ActivityRecognitionReceiver, and to check that it does not throw when permission is missing. A test should check that unchecking never asks for permission and still calls requestUpdates.